The click-callback setter on ChooseMemberModelBuilder takes a function type whose imports, fm.k0_2 and qm.l_2, say nothing about what they are. Readers can't tell this is just a one-argument callback returning Unit. It should use the standard Kotlin function and Unit types, matching the other model builders.

Right now setOnMemberClick takes an l_2<? super MemberFamilyShort, k0_2>, and both types come from the packages fm and qm. It is unclear what they are. From how they are used, l_2 is probably a one-argument function type and k0_2 a unit type. FamilyChooseModel implements this interface and narrows the return type, so its override has to accept exactly the same parameter type. I'm switching both at once to kotlin.jvm.functions.Function1 and kotlin.Unit. The other builders (EventNotesModelBuilder, EventInvitesModelBuilder, EventTitleModelBuilder and more) are getting the same treatment, so this keeps them consistent.

The wildcard `? super MemberFamilyShort` stays, so callers that pass a broader callback still compile. I still need to check that FamilyChooseModel's selectChanged field has a matching Function1 type, and that callers and equals/hashCode still line up. There is little behaviour to test. The main point is that the project compiles and that a member click still calls the callback with the right member.